In MemoryCache, the overrides of getSize and onItemEvicted name their parameter obj and cast it to a local called collectible. Neither name says that these values are cached resources. They should be renamed so the methods read clearly, with no change in behaviour.

Today getSize casts its object argument to Resource, stores it in a local named collectible, and returns 1 for null or the resource's own size otherwise. onItemEvicted does the same cast, reads the listener field into a local, and calls onResourceRemoved only when both the listener and the resource are non-null. The names obj and collectible are vague, and collectible hints at some garbage-collection idea the code has nothing to do with. I'll rename the parameter to item in both overrides and the local to resource, which matches its type and the listener method it is passed to.

This is a rename of local names only. The signatures stay Object, the casts stay, the null-counts-as-1 rule stays, and the null checks before notifying the listener stay, so no callers or other files need to change. Existing tests for size accounting and eviction callbacks should pass unchanged. No new test is needed, though a quick check that a null value still counts as size 1 would guard against a slip in the rename.